Many test doc comments open with internal job numbers such as "Job 20:" or "(job 75)". These labels mean nothing to a reader who has no access to that numbering, and they clutter the descriptions. The comments should describe only the behaviour under test, with the job references dropped.

In this calendar test class, the class KDoc and the KDoc of the offline-label test both begin with "Job 20:". After that prefix comes a plain description. One says the error screen shows while the calendar can't be shown, Reload loads it again, and the tab returns to the schedule. The other says the offline top bar label clears once the SDK syncs again. The number adds nothing a reader can act on. The same pattern appears across many test files, including "Job 14", "job 35", "Jobs 21 and 77" and "Job 84 (the platform side of the SDK)". So I am sweeping all of them rather than only this file.

For each comment I drop the reference and, where it opened the sentence, capitalise the next word so the sentence still reads naturally. Where the number carried meaning in the sentence, I reword instead of just deleting. For example, "Job 26, create an event" becomes "Creating an event". "Job 79 as the SDK graph joins it" becomes "The user config as the SDK graph joins it". "Job 53, a new calendar" becomes "A new calendar". Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. The only check is that the tests still compile and run unchanged.